The recharge, exchange and webpage screens switch their empty view between its "loading" and "generic/failed" looks using bare numbers like 0 and 1. A reader can't tell what each number means without opening the empty view class, and a mixed-up value would easily slip through. I'd like these calls to say plainly which look they want, with no change in behaviour.

Today RechargeActivity sets `setEmptyViewStyle(1)` in its view setup and again in `onEmptyViewClick` before `loadRechargeList()`. `showEmptyState` sets style 0 when the adapter is empty, then picks the failure text and image if `error` is true. ExchangeActivity and WebpageActivity use the same 1-then-0 pattern. The comments even have to explain "style 1" and "style 0", which shows the numbers carry no meaning of their own. Style 1 is what shows before and during a load, so it is probably the loading look. Style 0 is the resting look used for both empty and failed results.

I'll use named constants on EmptyView, `STYLE_LOADING` and `STYLE_GENERIC`, rather than an enum. That keeps the existing int-based `setEmptyViewStyle` signature, so the values and behaviour stay exactly the same. I still need to check that EmptyView defines these with the values 1 and 0. Every caller of `setEmptyViewStyle` across the project should switch at once, so no raw literals remain. While here, I'll give the `onRefresh` parameter a shorter, clearer name. The comment above `onEmptyViewClick` still says "style 1" and "style 0", so it should probably be reworded too. Since nothing about behaviour changes, a test only needs to confirm that the constants equal the old literals.